When the place database cannot be opened and a fresh copy from the app's assets cannot fix it, creating the database helper never settles: it keeps copying and reopening without end instead of reporting a failure. A run that cannot get a usable database should fail promptly with the actual open error, so the problem is visible and diagnosable rather than hanging or crashing obscurely.

Right now `openDB` catches any open failure, calls `copyDB`, and then calls `openDB` again. Nothing stops that loop. If the copy cannot help, for instance when the database path is occupied by a folder so `FileOutputStream` throws an IOException that `copyDB` swallows, the recursion probably runs until the stack gives out. I will make the retry happen exactly once, by opening directly after the copy, so a second failure's SQLiteException reaches the caller. That keeps the one useful recovery, a corrupt or missing file replaced from assets, without the unbounded loop. Two nearby flaws go with it. `copyDB` leaves its streams open when the byte loop throws, so try-with-resources should close both. `checkDataBase` reports success even when the upgrade step threw, so that path should close the handles it left open and return false, which lets the caller copy a fresh database.

The test has to reproduce a first-time open that cannot succeed. The static `myDB` is probably reused across helpers, so I reset it to null through reflection. Then I create a directory at the `Individual.db` path and assert that constructing `DBHelper` throws SQLiteException rather than hanging or overflowing the stack.